ReasonsAndCommentsFragment and TimecardsEditApprovalRequestFragment are not yet reachable through the fragment-wrapper activity's injector map. Their subcomponents there also set androidInjector by direct property assignment rather than the way Dagger's members injector does it. Both fragments should inject correctly under every host activity.

Right now the FBM_CRACF3 subcomponent's inject casts the instance to ReasonsAndCommentsFragment. It then assigns androidInjector directly from fragmentWrapperActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$2`() and builds viewModelFactory from an ImmutableMap. The sibling subcomponents under the main and chat activities, and the TimecardsEditApprovalRequest one, follow the same direct-assignment pattern. In the fragment-wrapper activity, the factory providers for these two fragments, and the TimecardsEditApprovalRequestFragment import, are commented out, so the dispatching injector cannot find them there.

I'll route the androidInjector write through DaggerFragment_MembersInjector.injectAndroidInjector in every one of these subcomponents. That matches the standard members-injection path for DaggerFragment and no longer depends on the property's setter being visible. viewModelFactory is still assigned directly, and its map keys have to stay unique or ImmutableMap.of throws. I'll also uncomment the two providers and the import, and register them in the wrapper's map. A test should launch each fragment inside the fragment-wrapper activity and assert that both androidInjector and viewModelFactory are non-null.